The app's server addresses are fixed in code. The main API base and the chat service base point at their production hosts, and the conversations URL repeats the chat host as a literal. That makes it impossible to run the app against a test or local server, for example when starting it headlessly for a screenshot, without editing source. Both bases should be overridable at launch, and should keep their current defaults when no override is given.

Right now getBaseServerUrl() returns a fixed string, and every endpoint built from it joins on a path that begins with "/". BASE_LAYER_URL is a literal too, and GET_ALL_CONVERSATIONS_URL doesn't use it at all. It spells out the same host again, so overriding BASE_LAYER_URL alone would leave the conversations call still aimed at production.

I'll read the JVM system property galrilix.server.url and fall back to the existing hosts. That fits how a Robolectric run is launched, where passing -D is easy and there's no build flavor or config file to swap. Both bases read the same property, so one server has to serve both the main and chat paths. The property value must have no trailing slash, because the concatenation assumes none.

These are static initializers, so the property has to be set before the class loads. A later change won't take effect. The conversations URL has to be built from BASE_LAYER_URL so the override reaches it.

A test should pin down two cases. With the property unset, the URLs come out unchanged. With it set, both the API URLs and the conversations URL start with the given value.